The entity's announce sound id and the renderer's texture id spell out the mod namespace as a literal string. That duplicates the mod's namespace constant, which only stays correct if both are kept identical by hand. Both ids should follow the single mod namespace automatically.

Right now OrderlurkClownEntity registers ORDERLURK_ANNOUNCE with two identifiers, one for the registry key and one inside method_47908, and each one hardcodes "orderlurk-clown-bgyexeua". OrderlurkClownEntityRenderer does the same for its TEXTURE path. The doc comment on OrderlurkClown.MOD_ID even warns that the entity repeats the string by value and has to stay identical. Renaming the namespace there would silently break the sound lookup and the texture lookup, because nothing ties the copies together.

The direct fix is to import jaldeto.OrderlurkClown and pass OrderlurkClown.MOD_ID at all three call sites. I could add a second constant in the entity, but that just moves the duplication somewhere else. The value stays exactly the same, so the registered ids and the asset paths don't change. Once the repeat is gone I'll reword the MOD_ID comment to drop the warning. A check only needs to confirm that the sound id and the texture id still resolve under the mod's namespace.